The product row binding class does not compile. Its constructor runs the view-mapping call and local casts before the superclass constructor call, which Java forbids. It also refers to a resource holder and a helper base class that the project's other bindings are moving away from, and it does not implement the abstract methods the standard data binding base requires. The row binding should build against the stock AndroidX data binding library, use the normal R.id resources, keep handing only the name view to its base, and still paint the root's white background when bindings execute.

Right now the public ProductRowBinding(View) constructor calls BannerBindingBase.mapBindings(root, 7, null, sViewsWithIds) and casts slots 1 to 6 into locals. Only then does it call super(root, name, null). javac rejects any statement before super, so the class never compiles. The static block and the dataBinding tag also go through R.ResourceIds, while the rest of the code is moving to R.id. executeBindings fetches the white background through BannerBindingBase.getColorFromResource(R.color.white, mboundView0).

The core problem is that the mapped array has to exist before the superclass is built, because the base needs the name view from slot 4. Computing it inside the super argument list would mean calling mapBindings once per argument, which is wasteful and fragile if the base ever takes more views. I can keep the public View-only constructor and have it delegate through this(...), passing ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds) to a private constructor that takes the root and the Object array. That constructor then calls super(root, (MaterialTextView) objArray[4], null) as its first statement. The remaining casts, the mboundView0 assignment, setTag(null) on it, the root tag and invalidateAll can all follow unchanged. The null first argument to mapBindings is the binding component. I am fairly sure this arrangement matches what the other bindings in this batch are getting.

Switching from BannerBindingBase to androidx.databinding.ViewDataBinding changes more than the import. The AndroidX helper getColorFromResource takes the view first and the resource id second, so the call in executeBindings has to swap its arguments. ViewDataBinding also declares setVariable and onFieldChange as abstract. Unless SingleTextBinding already implements them, which I still need to check, this final class has to provide both. This layout observes no fields, so onFieldChange can return false. setVariable will return true with no effect. Whether "true" is the honest answer for an unknown variable id depends on what the layout declares, and that needs a look before settling.

Some things must stay as they are. The base still gets only the name view, and the root stays in mboundView0, because executeBindings paints its background. The seven-slot count and the id-to-slot mapping do not move. The casts of brand, emptySpace, price, image and serialNumber stay in place, so a layout whose views have the wrong types still fails fast at construction. The dirty-flag logic in executeBindings is untouched apart from the color call.

A test should inflate the row layout and build the binding from its root. It should check that the base's name field is the view with R.id.name and that the root's R.id.dataBinding tag points at the binding. It should also check that bindings are pending right after construction, and that after executePendingBindings the root's background color is R.color.white.